The per-team goal counters in TeamStatistics are named goalType1 through goalType6, and only a doc comment maps them to shot kinds. Readers of the calculator, the match screen binding and the tests have to count positions to know which is which. The fields should carry names that say the kind of goal they count.

Right now TeamStatisticsCalculator switches on the GoalType ordinal and increments goalType1 to goalType6. The only link between a number and its meaning is the comment "LONG, MEDIUM, NEAR, RUNNING_IN, FREE_PASS, PENALTY". MatchUpdateCallback then binds goalType1 to homeLongShots, goalType3 to homeNearShots and so on, and builds the penalty "made / total" text from goalType6. DataRulesTest asserts on goalType3 and goalType1 for what are really near and long shots. That makes it easy to pick the wrong index. I could keep the fields and add more comments, or replace them with a map keyed by GoalType. Renaming them to longShots, mediumShots, nearShots, runningIns, freePasses and penalties is the smallest step, and it matches the names the UI bindings already use.

The ordinal switch stays as it is, so counting does not change. Every reader of these fields has to follow the rename: the calculator, the Kotlin callback for both home and away, and the tests. It is probably worth grepping for any remaining goalType references. DataRulesTest should keep its expected values (1, 1, 1 for away) and now assert on nearShots and longShots. That pins down that case 2 still feeds near shots and case 0 feeds long shots.